Some inline comments in the home screen view model are written in other languages: Croatian/Serbian in the section-switch and low-memory logic, and Russian in the search index cache check. Most of the surrounding code is documented in English. Contributors who do not read those languages cannot follow the intent there. These comments should be in English with the same meaning, and behaviour must not change.

The section-switch code in HomeViewModel keeps the list that belongs to the new section and clears the live, vod and series lists the other sections use. Its comment about this is in Croatian/Serbian. The lowMemoryMode branch after it empties _vodByCategory, _seriesByCategory and _epgByChannel, and it carries a two-line Croatian/Serbian comment about aggressively freeing catalogue, search and rendered-image memory. The search cache lookup treats an index with live_count above zero and zero movie and series counts as missing core sections, logs a cache miss with reason legacy_live_only_index, and explains this in Russian. The neighbouring English comment about low-memory mode shows the language the file is meant to use. The flow helper classes in the same package are getting the same treatment for their Portuguese KDoc.

I translate each comment in place and keep its meaning close. The first says that lists the new section does not need are cleared at once. The second says the switch frees memory held by the other content. The third says a channels-only index counts as outdated and is built again. I leave every expression, log message and reason string as it is, because those strings may be matched elsewhere and that is outside this task. Nothing executable changes, so there is no new behaviour to test. A compile and the existing tests are enough to confirm nothing moved by accident.